The permission page test and the permission binding compare and set the switch icon using raw numeric resource IDs. Those numbers break silently whenever the resource table shifts. Both the test and the binding should refer to the switch drawables, and to the back button ID, by their named resources so they stay correct.

In PermissionPageTest, the switch test opens PermissionSetFragment and checks clickIc's image against the literal 2131166187 when open and 2131166188 when closed. The binding impl uses the same literals in setImageResource, and it registers the back view in sViewsWithIds under 2131296609. These values are generated by the build and are not stable, so adding or removing any drawable or ID can reassign them. The test could then fail, or even pass while pointing at the wrong drawable. I'll use R.drawable.shape_switch_open and R.drawable.shape_switch_close in both places, and R.id.back for the view map. That requires importing com.zalveren.floatingmenumaster.R into the binding file.

Updating the constants to new numbers would only put off the next breakage, so named references are the real fix. The test still needs to cover the full toggle cycle: the switch starts open with HomeViewState.expanded true, becomes closed with expanded false after one click, and returns to open after a second click. That proves the binding and the assertions use the same resource.